The order history parcel screen still needs its body. Once an order's details are requested, the user should see a loading indicator, then either an error with a way to retry or the order itself. The order should appear in sections: items still being processed, each parcel with its delivery status, returned items, and cancelled or adjusted items, followed by an order summary. Empty sections should not appear. A single parcel should not carry a numbered heading. Cancelled items should be titled as cancellations only when the whole order is cancelled.

The fragment currently sets up a toolbar whose navigation click goes through `OrderHistoryNavigationClickListener` and applies `applyRespectWithDefaults`. Nothing in this file yet turns the parcels UI state into a screen. The state type, `OrderHistoryParcelsUiState`, probably has three cases: `Loading`, `Error`, and `Success`, where `Success` carries `orderParcelDetails`. I want a single entry point that maps each case to one screen. Loading uses the design system's `Loading`. Error uses `FailureFallback` with generous padding and a retry callback. Success renders the details.

I keep the composables stateless. They take the state plus plain callbacks: retry, a tracking callback that takes a string, and a navigation action callback that takes an `OrderHistoryNavigationAction` and an `OrderPosition`. I don't reach into the view model from inside them. That lets me test the content directly with fixed states, and the fragment only has to do the wiring. That wiring still needs a look on the fragment side.

The details screen is a scrollable column. The sections sit in an inner column spaced 32 dp apart, and the summary card follows outside that inner column so the gap doesn't apply to it. The summary is an `RsmCard` with a rectangle shape that wraps `OrderSummary`, and a `VerticalSpacer` follows it. The four section kinds only differ in title, subtitle, list and tag prefix, so rather than four near-identical blocks I write one section composable. It takes a nullable title, a nullable subtitle, an immutable list of positions, a test tag prefix and a content lambda per position. A null title or subtitle is simply not rendered, and its tag goes with it. Every card is `OrderProductCard`. I'm assuming it and `OrderSummary` exist with the signatures I call, but I still need to confirm that.

The edge cases are what make this screen. The under-processing, returns and cancellations sections are skipped when their list is empty. Parcels are never skipped, and each parcel's `content` is converted with `toImmutableList`. When there is exactly one parcel it gets no heading. With several, headings count from 1 through `order_history_parcel_number`, while the tags keep the zero-based index, so the second parcel is tagged "parcel_1". The parcel subtitle comes from `getDeliveryText` on the parcel status, using the delivery date and the estimated delivery. Returned items are rendered without the action callback, so their cards offer no navigation from here.

The cancellations list is titled with `order_history_cancellations_title` only when the order status is `OrderStatus.CANCELLED`. Otherwise it uses the adjustments title. The same flag is passed into each cancelled card. I compute it with `remember` keyed on the details, so it only changes when new details arrive. The under-processing section reuses the "how does it work" body as its subtitle. All of these string resources need to exist, and several new imports come along, including the immutable collections.

Tests should cover the following. Each state shows the right screen, and retry in the error state calls the callback. Empty sections leave no title tag, for example no "returns_title" when there are no returns. A single parcel has a subtitle but no "parcel_0_title". With two parcels, "parcel_1_title" shows the number 2. The cancellations section switches its title between the cancellations and adjustments text based on the whole order's status. Finally, positions render in list order, and a parcel with empty content still shows its header texts.